The sponsor list, and the other content list adapters, apply new items on a background executor, while the list itself reads those items on the main thread. This leaves a race: the list can see a half-updated or changed-underneath item set, and callers cannot rely on the items being in place after the call. Item refreshes should be applied on the main thread, at once when the caller is already there.

Today SponsorAdapter_.refreshItems wraps the base refreshItems in a BackgroundExecutor task and sends any throwable to the default uncaught handler. refreshUI already posts notifyDataSetChanged through handler_ to the main looper. So the item list is changed on one thread while the adapter reads it on the main one. That is the cause of the problem. Making the base refreshItems synchronized would not fix it, because the list does not take a lock when it reads. I route the work to the main looper instead. If Looper.myLooper() equals the main looper, I call super.refreshItems directly, so UI-thread callers see the update at once and no extra message is queued. Otherwise I post a Runnable through the existing handler_. The try/catch to the uncaught handler goes away. On the main thread an exception already surfaces the normal way.

The BackgroundExecutor import becomes unused and goes. The javadocs for refreshUI and refreshItems change so they no longer mention background work. The same change applies to the sibling adapters. ContactNewsAdapter_ keeps its import because getCategoryNewsOnline still runs in the background. A test should check two things: refreshItems called on the main thread updates the items synchronously, and a call from a worker thread takes effect only after the main looper runs the posted task.